The goods detail screen carries casts that do nothing. One casts the result of findViewById to View. Another casts each image URL to String when getImg() probably already returns one. These casts add noise and lint warnings, and they make the code look as though it needs a type conversion when it does not. The goal is cleaner code with the same behavior.

In GoodsDetailFragment, the popup setup calls popupView.findViewById(R.id.go_to_use_red) and casts the result to View. The method already returns a View, so that cast has no effect. The image loop over imgs casts imgs.get(i).getImg() to String before adding it to arrayList. That loop feeds GoodsDetailViewPagerAdapter, and since the list is a String list, getImg() probably returns String already, which makes the cast redundant too. Neither cast changes behavior. They only trigger "redundant cast" inspections. I still need to confirm getImg()'s declared return type before dropping that one. If it returned Object, the assignment would fail to compile.

I'm removing only the casts and leaving the surrounding logic alone, including the fixed 650 by 750 PopupWindow. The same cleanup goes into PersonalInfoActivity's gender list lookup and the Glide.with(activity) call in MineAssembleTipAdapter. There is nothing new to test. A successful compile plus the existing screens rendering as before is enough.